The body editors sit on top of the transaction viewers but do not use one vocabulary with them. Each editor overrides differently named hooks (getText4, getText2, createViewer, display, commitEdits, finishEditing, saveToTransaction, isEnabledFor, isEditable). Each also returns a view type named MacOSIntegrationRegistry, which has nothing to do with macOS. FormEditor should follow the same, descriptively named viewer contract as the other editors, so it is readable and keeps compiling as the viewer base classes are tidied.

FormEditor extends JavaScriptViewer2. It always accepts a transaction through isEnabledFor. It turns a null body into empty text in getText4. In buildView it records the transaction and index, calls super, attaches a document listener to viewer.getTextComponent()'s document, and then clears changed so that loading the text does not count as an edit. On deactivation it writes the text back through setBodyText if changed is set, then detaches the listener. The logic is sound. The trouble is the names: the return type MacOSIntegrationRegistry describes nothing here, getText4 is unclear, and the editors across the package each use different names for the same hooks.

The base viewer contract is being renamed across the package. The view result becomes ViewResult, the text hook becomes getBodyText, the acceptance check becomes the public acceptsTransaction, the view hook is buildView, and the text component accessor becomes getEditorPane. FormEditor has to follow, or its @Override annotations stop matching. acceptsTransaction must be public, and buildView becomes protected. I could keep old-name shims in the base class, but that keeps the confusing names alive, so I rename directly. The JSON, protobuf and dirty-tracking editors change in the same way.

Behaviour must stay identical. The listener is added after super.buildView and changed is reset afterwards. An unchanged body is not rewritten. The listener is removed on deactivation. A test should check that loading a transaction leaves it unmodified, that an edit followed by deactivation stores the new text, and that a null body shows as an empty document.